The document model classes, including DocumentModel, DocumentSearchModel, DocumentSetupModel and UploadDocumentResponse, mark their JSON keys with an annotation imported from an unclear package, com.google.gson.z.c_2. A generic-type helper in the same style, com.google.gson.a0.a_2, is used as well. Neither is part of Gson's documented public API. This probably breaks the build, or leaves it unclear whether Gson honours the key names at all. These models should rely only on Gson's standard public annotations and type helpers. Every existing JSON key must still fill the same field it fills today.

Every serialized field in these models except creationDateInLong in DocumentSearchModel carries a key annotation from com.google.gson.z.c_2, for example catId, pDocId, lockedBy, path, tags and statusCode in DocumentModel. UploadDocumentResponse also builds an anonymous subclass of com.google.gson.a0.a_2 in getOrgLevel to pass a generic ArrayList<OrgData> type to GlobalData. These package names are unclear, and nothing suggests the Gson artifact the project depends on exports them. The fix is to point every usage at Gson's public SerializedName annotation and its TypeToken class. The other classes follow the same pattern and probably need the same treatment, so I should search the whole module for both imports.

Dropping the annotations and renaming fields to match the keys is not an option, because several field names deliberately differ from their JSON keys. DocumentModel stores "pDocId" in PdocId. DocumentSearchModel maps "id" to docId, "pDocId" to parentDocId and "docType" to type. Its docId and sectionType fields are also its Room primary keys, and Room column names follow field names. Renaming would therefore break both the JSON mapping and the database schema. So I keep every field name and key string exactly as they are and change only the annotation type. The Room annotations (@Entity, @Ignore, @TypeConverters) are unaffected. In getOrgLevel, the anonymous subclass should become a TypeToken subclass carrying the same generic type. I still need to check whether GlobalData.get expects a TypeToken or a Type, and whether any shrinker keep rules reference the old names.

A test should deserialize a JSON payload that uses these keys and assert the mapped values. For DocumentModel, "pDocId" should land in PdocId and "tags" in the tags list. For DocumentSearchModel, "id" should fill docId and "docType" should fill type. A second test should round-trip an ArrayList<OrgData> through the type-token path and confirm the element type is preserved, not turned into generic maps.